The "too few hints" prompt in the True/False hint menu is built by reaching into AlertDialog.Builder internals (builder.a, AlertController.AlertParams, one-letter methods). That depends on private appcompat details, is unreadable, and can break on library updates. It should use the public builder API with identical dialog behaviour.

When hints are short, TrueFalseClickListener builds an AlertDialog by grabbing the builder's internal AlertParams through the field a. It writes the icon into c and the message into g directly. Then it calls d, c and e, which here act as title, positive button and show. AlertController is a restricted appcompat class, and these field and method names are not part of any public contract. Any appcompat upgrade could rename them. That would break compilation, or, worse, quietly change which setter runs. The fix is to call setIcon, setTitle, setMessage, setPositiveButton and show, dropping the AlertController import.

This dialog has no negative button, unlike the sibling dialogs, so I keep it with only a positive button. The resource IDs, the PlayTrueFalseClickListener with code 2, and the "nothing is deducted" behaviour stay as they are. The same pattern runs through the other listeners and activities, which get the same treatment. A test should check that the dialog shows the same icon, title, message and single positive button, and that the button routes to the listener with code 2.